The item-in-hand tick procedure for the SpegelA26B4C3 gun, like several other gun procedures, writes its custom-data flags with redundant explicit casts such as turning integer literals into doubles. This is noise that makes the procedures harder to read and review, and it clutters them with no effect on behaviour. These procedures should read cleanly, and the stored values and gun behaviour must stay exactly the same.

In SpegelA26B4C3ItemInHandTickProcedure, each write into the item's custom data declares a local double _setval2 and initialises it as (double) 2 or (double) 0. It then hands that value to CustomData.update, which calls putDouble. This happens when setting ubg_advanced_mode to 2 or 0 and ubg_brock_reload to 0. Java widens an int literal assigned to a double variable on its own, so the cast does nothing. I drop the cast and keep the declared type double, so the value and the type stored in the tag stay identical. I also keep the existing block structure and the CustomData.update calls rather than reworking the conditions, because the goal is only readability, not behaviour.

The same pattern turns up in the other gun procedures: Murskata4, WeylarBbI7, ProjectileChangeOnKeyPressed and GunRepairOnKeyPressed. GunReloadOnKeyPressed also has a needless (ItemLike) cast on the projectile items, and dropping it makes its ItemLike import unused. I clean those up together for consistency. No edge cases arise, since 0, 1 and 2 are exactly representable. Any test only needs to confirm that the tags still read back 2.0, 1.0 or 0.0 under the same conditions as before.